The drawing helpers and model classes in the canvas game package now use Kotlin properties and Canvas extension functions in place of Java-style getters and helpers that take the canvas as a parameter. The hybrid depth data class still calls the old forms, so it no longer builds against them. It also exposes its own state through getCountSize(), getMeasure() and similar methods. The class should compile against the new API and offer its values as read-only Kotlin properties. Drawing, centring of the paper and the memory-based frame budgeting must behave exactly as they do today.

Right now this class calls the centring helper as a plain function, drawFixCenterBitmap(canvas, bitmap, paint). It does this in three places: when it builds the paper bitmap, when it composites the paper through mXfermodeSrcIn, and when it draws the first progress frame. It reads the free memory from a top-level availableByteSize, gets point coordinates through pointData.getPointF(), and offers its own fields through a row of getX() functions. The shared utilities now define drawFixCenterBitmap as an extension on Canvas. lineToPoint builds PointData with a pointF argument, and setPaintAttr reads attribute.join, cap, color and the rest as properties. The import of getAvailableByteSize instead of availableByteSize means memory is now fetched through a function call. None of the old call forms here resolve any more.

The fix in the drawing code is mechanical. Each helper call moves onto its receiver: paperCanvas.drawFixCenterBitmap(srcPaperBgBitmap), canvas.drawFixCenterBitmap(mBitmapPaper, bitmapPaint) and canvas.drawFixCenterBitmap(mBitmapPaper). The extension reads width and height from the receiver and keeps the null check, so a missing mBitmapPaper still draws nothing. The paint still defaults to null. Both drawPoints calls take pointData.pointF. createProgressFrame calls getAvailableByteSize(). The formula that turns that byte count into canSaveBitmapCount, dividing by 4 or 6 depending on whether mCountSize is over 10000, stays as it is.

For the public accessors I turn countSize, countStep, drawBackground, frameMap, measure, minPathFrame and pathMap into read-only properties with custom getters. That matches the style the models now use, and the getters still return the same backing fields. I could also rename the m-prefixed fields and expose them directly, but that would touch every internal use in a long file for no change in behaviour. Custom getters keep the change small. getDrawData() stays a function. The class probably already holds drawData as a property from its constructor, and a public property of the same name returning drawData.data would clash with it. I leave that one alone instead of picking an awkward new name.

One compatibility point helps here. On the JVM a Kotlin property named countSize compiles to getCountSize(), so any Java caller keeps working unchanged. Kotlin callers elsewhere, probably the video draw or presenter code, have to move from getCountSize() to countSize and likewise for the others. I still need to look through the project to find and update them. The same goes for any remaining uses of the old two-argument drawFixCenterBitmap, of availableByteSize, and of getPointF() beyond this file.

Watch the edge cases. The paper bitmap is recycled right after the centred draw, and that order must stay as it is. The composite step sets bitmapPaint.xfermode before the centred draw and clears it after restoreToCount. Moving the call onto the canvas does not change that order. The PointData cast still relies on the attribute type. That is untouched, and only the accessor name changes.

A test should check that the centred paper draw gives the same pixels as before, including when the paper bitmap is null. It should check that the progress frame count still comes from the available memory with the same divisors. It should also confirm that each new property returns its backing field: countSize returns mCountSize, measure returns mBitmapMeasure, drawBackground returns drawData.bgColor. Above all, the project has to build, with every caller moved over.